In the user preference picker, every tile looks the same whether it is selected or not, so users can't see which preferences they have picked. Selected tiles should be visibly highlighted (orange accent) and unselected ones should look neutral (grey), including after scrolling.

Right now the bind method in UserPreferenceTypeAdapter tags the item view with its position, loads item.mUnSelectImgUrl into mEtaoDraweeView, and attaches a click listener. Nothing in binding looks at item.mSelected. So the tile's appearance never reflects selection state, and recycled holders may probably keep whatever look they last had. I will style the tile right in bind, branching on item.mSelected. Selected gets the R.drawable.ga background on imageView and a #FF822E tint on both the drawee icon and textView. Unselected gets R.drawable.gb and #666666.

Both branches must set every property. Otherwise a recycled holder that was selected would keep its orange tint when it is rebound to an unselected item. I'm keeping the single unselected image URL and tinting it with setColorFilter rather than loading a second image. That means the icons probably need to be single-colour for the tint to look right. The click handler probably toggles mSelected and notifies the adapter, and I still need to check that, because bind relies on a rebind to refresh the styling. A test should check both states, and also that a recycled holder picks up the right colours and background.